The wallpaper list screens and the detail screen reach their views through binding fields named with single letters, such as a, b, c and d. The VIP list also uses e and f. Nobody can tell which field is the refresh layout, the add button, the title or the list without checking the constructor order, and tests inherit the same opaque names. The fields should have descriptive names that match their role, so the code and its tests can be read and maintained safely.

Right now WallpaperVipListActivity calls getStartEvent1 on mDataBinding.c. It wires the click listener on b, sets the title on f, and gives d a three-column GridLayoutManager and the NewAdapter. Then initData configures a as the SmartRefreshLayout with a ClassicsHeader, a ClassicsFooter, ClassifyRefreshListener(this, 1) and autoRefresh. The binding class ActivityWallpaperListVipBinding declares these six fields by letter, so the only way to know what each one is lies in the type and the argument order of its constructor. That ordering is fragile. The Impl constructor passes its arguments straight through to super, so a misplaced argument would silently swap views of the same type, and the two TextViews are exactly that case.

I want to rename the fields to refreshLayout, tvAddIcon, event1Container, rvList, tvNoData and tvTitle, in the same constructor order, and update the Impl's parameters to match. A helper method per view would only add indirection, and the binding fields are already public and used directly by the tests. WallpaperListActivity and WallpaperDetailActivity have the same problem, so their bindings get the same treatment. The test class also reaches into mDataBinding.b, d and the rest. It has to move to the new names, and it should keep asserting the span count of 3, the item click on rvList, and that clicking tvAddIcon opens SelectAlbumActivity. Behaviour must not change. Only the names do.